In the education list, a recycled row can show the wrong score view. Each bind is meant to show the score input and hide the percent input, but the reset hides a different view. Every row, new or recycled, should show only the score input.

Right now `bindViewHolder` in `EducationAdapter` forces `scoreInput` to VISIBLE and `scoreLabel` to GONE on every bind. The row's other score view is `percentInput`, and the bind never touches it. If `percentInput` was made visible for an earlier row, it stays that way when the holder is reused, so the row can show both views. The fix is to reset `percentInput` to GONE alongside `scoreInput`, and to update the comment so it names the right view. The code that follows, which shows the score as a percentage or leaves it blank when it is missing, stays as it is.

I keep the reset in the bind instead of moving it to `onViewRecycled` or relying on layout defaults. The bind runs for both fresh and reused holders, so one place covers every path. I still need to check the row layout, to see whether `scoreLabel` still exists and whether anything else refers to it. A test should bind a holder whose `percentInput` was left VISIBLE, then bind it again and assert that `percentInput` is GONE and `scoreInput` is VISIBLE.